The consent flow's handling of the reward ad load is an anonymous object buried inside the consent method. The ad layer's load listeners are meant to be standalone classes that call back into their managers, as the banner flow's now do. The consent flow should follow that pattern, and what the user sees must not change.

Today the consent method builds an anonymous AdLoadCallback inline. On onSuccess it sets canShowAd to true and calls startConsentInfo with the activity, the loaded AdConfig and the listener. On onFailure it sets canShowAd to false and invokes the listener with false. I want that logic in a named listener class that lives outside the method, the same way BannerAdManager is getting AdDisplayHandler and AdResponseHandler. So I pass it canShowAd, the placement, the listener, the manager and the activity. The extra placement argument is probably only context; I still need to check how the listener uses it.

A class outside the method can't reach startConsentInfo directly. I'd rather not widen that method's visibility. Instead I add a companion-level function that takes the manager and forwards to startConsentInfo, which the companion can still call. This mirrors showAdViewFor and showAdFor in BannerAdManager. showConsentForm becomes internal so that code elsewhere in the module can call it too; which caller needs it still needs a look. Nullable activity, ad and listener must pass straight through unchanged. Tests should pin down three things. On success the flag becomes true and the consent-info step starts with the loaded ad. On failure the flag becomes false and the listener receives false exactly once. A null listener must not crash.